The portfolio overview factory, like its sibling crypto factories, cannot resolve its CryptoRepository: the arguments to the scope lookup are in the wrong order. Each use case should receive the default, unqualified repository binding, so the crypto screens can build their use cases.

GetCryptoPortfolioOverviewFactory calls scope.get with null first and CryptoRepository::class second. The get overload it targets appears to take the class first, then the qualifier, then the parameters. So the class lands in the qualifier slot and the class slot gets null. That probably does not type-check, and it could not pick the right definition even if it did. The fix is to pass CryptoRepository::class first and keep null for both the qualifier and the parameters. That keeps the unqualified lookup the comment describes, and the parameters given to invoke are still not forwarded.

I could switch to the reified no-argument form. I keep the explicit three-argument call so this factory matches the other crypto factories. Those factories (coin, coins, coin investment, performance, portfolio, holder, order preview, order confirmation, order details) have the same swapped order and need the same fix. A test should build a scope with one unqualified CryptoRepository, invoke each factory and check that the resulting use case holds that instance. It should also check that a binding registered only under a qualifier is not the one picked.